The shared widgets and list component have been renamed across the project. The confirm dialog is now exposed under a different class name, and the pull-to-refresh list now takes its refresh callback through a differently named listener interface. This contacts screen still refers to the old names, so it no longer compiles. It needs to follow the renamed APIs and keep its cancel-follow confirmation and pull-to-refresh working exactly as before.

Today DongCircleContactsActivity builds its cancel-follow prompt with ConfirmDialog, passing R.style.notitle_dialog, the message "是否取消关注", "确定" and "取消", and it attaches a ConfirmDialog.ButtonClickListener whose ClickRight handles the confirm. The list is wired with setmListViewListener, given an anonymous PullToRefreshListView.LoadListener that implements onRefresh. The widget library now provides CommonDialog in place of ConfirmDialog, and PullToRefreshListView's listener type is RefreshListener. The sibling screens, NonSaleFragment and CollectionDongCircleFragment, are moving to those same names. So this is a rename, not a behaviour change. I swap the import, the field type, the constructor call and the nested ButtonClickListener over to CommonDialog, and I change the anonymous listener to RefreshListener.

I'm not wrapping the old names in adapters. The rest of the codebase is moving to the new ones, and a shim would only leave two names for the same thing. I assume CommonDialog keeps the same constructor arguments and the same ButtonClickListener with ClickRight. That is worth confirming, along with whether RefreshListener still declares every method this anonymous class overrides, such as a load-more callback. The check is simple: the screen compiles, the cancel-follow dialog still shows its message and both buttons, confirm still unfollows, and pull-to-refresh still reloads the list.